The comments in the banner ad loading code of AdAQ carry "Step N" prefixes. Only steps 2 through 5 appear, so the numbering looks like leftover tutorial scaffolding and reads as incomplete. Drop the numbering so the comments simply describe what each line does.

Four comments in this code carry "Step" numbers. In `getAdSize`, Step 2 works out the screen width in dp from the display metrics, and Step 3 returns the anchored adaptive banner size for that width. In the loading method, Step 4 sets the size on `adView`, and Step 5 calls `loadAd` with the built `AdRequest`. The numbering starts at 2 and jumps between two methods, so a reader hunting for Step 1 finds nothing and may wonder what was left out. The descriptive part of each comment is accurate, so I only need to strip the prefix.

I considered renumbering from 1 instead. But that still ties the comments to an ordering that crosses method boundaries and breaks again whenever code moves. Plain descriptive comments hold up better. Behaviour does not change, so there is nothing for a test to check, and no other file needs touching.